The internal tools screen's "Mock push notification" entries (addedPost, commentedyourpost, commentedpostyoucommented, story, activitypubMention, activitypubDirectReply, activitypubThreadReply) stop working once the user model identifies the signed-in account by its uid. The notification sender drops any message addressed to a different user than the one signed in, so these mocks must be addressed to that same identifier for QA to see them. The debug-section lookup on the same screen also has to keep building against the stricter activity handling. The screen should compile and each mock should appear as a real push for the current account.

Every mock push entry in the internal tools screen builds a NotificationMessage and sets its uid from FlipboardManager.instance.currentUser.id, with a comment on the first saying this is so the sender treats it like a real push for this account. The user model around it is being reshaped. Elsewhere, canFederate becomes apEligible, federationEnabled becomes apEnabled, and accountForService with username becomes findAccount with screenName. The account's identifier that the notification path keys on is now uid.

The reason the mocks care is NotificationSender.sendNotification. It reads FlipboardManager.instance.currentUser.uid and returns early, logging "notification for … dropped", when message.uid is non-null and not equal to it. The mocks always set a non-null value, so whatever they put there has to be exactly what the sender compares against. If I left id in place, it would either fail to resolve against the reshaped user type or, if it survives as some other value, every mock would be silently dropped. Both defeat the point of these tools.

I could drop the uid assignment entirely, since a null uid passes the filter. But then the mocks stop exercising the addressing check that real pushes go through, and the existing comment explains that the addressing is deliberate. Reading the same property the sender reads, currentUser.uid, keeps the mocks honest and ties them to one source of truth. I apply this to all seven entries, including the story variant, which has no group but still sets uid.

The second fix is in tryOpenDebugSection. It builds ProgressDialog(activity, "Just wait ⏳"), where activity is the fragment's nullable getter. The dialog probably wants a non-null Activity, so I pass requireActivity() instead. That function throws if the fragment is detached. This method runs from user interaction on a visible preference screen, so the fragment should be attached, and failing loudly is better than handing a null context to a dialog. I keep the rest of the method as it is: the jira number is still saved before the fetch, as its comment says.

On edge cases, I expect a signed-in user to have a uid. If uid could be null for some account state, the mock would still go through, because a null message.uid is never dropped. That is acceptable for a debug tool. What I cannot assume is that the old id and the new uid are the same value. Other call sites that still read currentUser.id, in this file and across the project, need a look so they don't break or quietly address the wrong account. The federation settings screen already moves to the new names alongside this.

For tests, the behaviour worth pinning down is the sender's addressing. A message whose uid equals currentUser.uid gets posted. A message with a different non-null uid is dropped. A message with no uid is posted. A quick manual pass over each mock entry on a signed-in build should show a notification in the shade, with the title falling back to the actor name or app title. Tapping it should open the action link, for example the conversations tab for the comment and ActivityPub variants. The debug-section entry should still show its progress dialog.